The throttled click helper `onClickThrottled` is imported from several different packages across the codebase, among them `clipboard`, `network`, `ui`, `views` and `viewclick`. Callers should all use one shared helper, so that click-throttling behaves consistently and can be maintained in one place.

Right now CustomizeDialog imports `onClickThrottled` from the top-level `clipboard` package. It wires its confirm and cancel buttons by passing the lambda as the named argument `onClick`. Other dialogs and views import a same-named helper from `network`, `ui`, `views` or `viewclick`, so the same idea probably lives in several places. I'm settling on `app.clipboard.onClickThrottled` as the one helper, since `app.clipboard` already holds shared utilities like GlideImageLoader, DateUtils and ToastHelper. That helper names its lambda parameter `block`, so every caller that passes the lambda by name has to change `onClick =` to `block =`. That includes CustomizeZMDialog, CustomizeOffAfter and DSPopVisitStartDialog. Callers that use trailing-lambda syntax only need the import changed.

Behaviour should not change. In CustomizeDialog, confirm still only invokes onConfirm with an empty string and does not dismiss. Cancel still invokes onCancel before dismissing, so the dialog is still attached when the callback runs. The old helpers may have differed in throttle interval or defaults, and I still need to check that. A test should pin down that quick repeated taps fire the callback only once, and that cancel runs its callback before dismiss.